When the Facebook-reset setting is on, the app clears the Facebook session at launch. The login screen still only appears if no user is recorded, so a stale app user can remain and no login prompt shows. After a reset, the user should be asked to log in again.

In onInitialised, MainActivity calls runner.getFB().resetFacebook() when the SETTINGS_RESET_FAECBOOK setting is true. It opens FacebookLoginActivity only when AppSettings.getShowLoginAtLaunch() is true and Globals.User is null. The reset drops the Facebook token, but Globals.User is probably still set at that point. The session-close path in MyFacebookHandler clears FBUser and CurrentAuthToken, and it likely runs asynchronously, after this check. So a reset user falls through without a login prompt. I also need that handler to null Globals.User when it closes and clears the session, so app state matches the cleared Facebook session.

I'll read the reset setting once into a local and reuse it. The launch-login condition then becomes show-at-launch and (reset or no user). That way it doesn't depend on when the callback runs relative to this code. The show-at-launch flag still gates everything, so a reset alone never forces the screen. A test should cover both cases: reset with an existing user opens the login activity, and no reset with a user does not.